When an event post is created with several custom fields (Name, Mobile, Email), or someone enrolls filling in several of them, only the last one reaches the server. Every custom field should be sent, in the order the form shows them, so organisers get complete details.

Today the `custom` value sent to `event/bbs_post_create` is just "Email", although the editor holds Name, Mobile and Email. The enroll request to `event/bbs_enroll_create` likewise carries only "Mobile{/#?#/}13800001111", and the Name answer is lost. The likely cause is that each custom entry is written under the same `custom` key, so each write replaces the one before it. The fix is to send `custom` as an array with one element per field, keeping the form's order. For a post each element is the bare label. For an enroll each element is "label{/#?#/}answer", the same separator the other fields already use. I'll leave `single_text`, `multiple_text` and `radio` as plain strings, because their values are not meant to change.

The tests should read `custom` as a JSON array. For the post, the whole array should equal ["Name","Mobile","Email"]. For the enroll, the first two elements should be the Name and Mobile pairs, in that order. `post_id`, `mobile` and the other fields should keep their current assertions. The server side probably needs a check that it accepts an array here.